In the trend options list, when you select a different option and the list refreshes, rows that were selected before can keep the medium-weight font even though their colour goes back to normal. This leaves rows that look half-selected. Every row that is not the current option should show the layout's regular font again, so that only the selected row stands out.

Right now `convert` in `KLineOptionsTrendAdapter` compares `item.id` with `trendFragment.currentOption.id`. On a match it sets the `clr_select` colour and `App.SOURCEHANSANSCN_MEDIUM_TYPEFACE`. Otherwise it only calls `JgzUtils.setTextColorWithTheme`. Rows are recycled view holders, so a `tv_name` that once got the medium typeface keeps it when it is later bound to an unselected item. The existing comment even admits this.

The fix is for the unselected branch to restore a typeface. Which one is less clear. I could hard-code a regular typeface constant, but I'm not sure `App` has a matching regular one, and the layout may already set its own font. So I take the typeface from the first `tv_name` I bind and cache it in a field, with a separate boolean. The boolean matters because `getTypeface()` can legitimately return null. Passing null back to `setTypeface` just means the default font, which is still correct.

One edge case: the first row bound must not have the medium font yet. That holds because I capture the typeface before this adapter sets it. This only works if every row comes from the same layout and nothing outside this adapter changes the font.

A test should select one option, then another, and check that the previously selected row's `tv_name` shows the original typeface and the unselected colour. The newly selected row should show the medium typeface.